Group behaviours break under the brain's new rules. The brain now keeps only memories its behaviours declare, but a group declares none, so its children lose the memories they read. A group also ignores its own cooldown and can restart too early.

A group declares no memory requirements of its own, since it needs only one child to start. Its start check walks `candidates(entity)` and runs the first child whose `func_220378_b` succeeds. The new rules make two changes. First, the cooldown check lives in `func_212832_a_`, and any override must call `super`. The group's override does not, so its cooldown is skipped. Second, the provider builds the brain's memory set from each top-level behaviour's `memoriesUsed()`. For a group that comes from an empty requirement list, so no child memory is registered.

I won't push the children's requirements into `getMemoryRequirements`. That list becomes the group's entry condition, so it would demand every child's memories at once. It is also read in the constructor, before `behaviours` is set. Instead I will report the children's memories by flattening them. Nested groups recurse through the same override, and the provider collects into a set, so duplicates do no harm. The `super` check runs first.

Tests should check two things. A group still on cooldown must not start any child. A memory read only by a child must be kept by the brain.